The speed panel and the other detail-player overlays plug into the player through the short, unclear types `c80` and `d80` from `com.bytedance.bdtracker`. Nobody can tell from these what the contract is. The controls should plug into the video player library's own `ControlWrapper` and `IControlComponent` types, so the code reads clearly and tracks the library it actually depends on.

DetailVodSpeedView implements `d80`. It keeps the `c80` handed to `a(c80)` in `playerController`, and every click handler and `show()` dereference that field, so `a` must run before the panel is shown or tapped. The two types carry no meaning. The names appear to correspond to the dueeeke player's `ControlWrapper` and `IControlComponent`, but I still need to confirm that the `com.dueeeke.videoplayer.controller` types declare the same `a(...)` method and the members this view calls, such as `b`. I am only swapping types and imports, not behaviour, so I keep the method named `a` and leave `VodPlayerBuilder` where it is.

The same swap has to happen in every component that implements `d80`: the scale, title, episode and control views. Any caller that builds `new d80[]{...}` also needs it, for example EpisodePlayerTest, which passes the ad view to `getController().a(...)`. I also update the doc comments that mention `a(c80)`. Nothing changes at runtime. The test that matters is the existing EpisodePlayerTest compiling and still registering the ad view as an `IControlComponent`. I would also check that the speed panel's `show()` still works once `a` has been given a `ControlWrapper`.